The score counter's digits land at the wrong height, or are cut off, once the display sits anywhere other than the top of the screen. The digits drawn into the counter's own image should appear in full no matter where the display is placed, so the score reads correctly.

NumberDisplay draws each digit of its value into cacheGraphics, a graphics context over its own cacheImage, and then copies the pixels out with getRGB for further processing. The draw call uses getY(), the sprite's position on screen, as the y coordinate inside that cache. The cache has its own coordinate space starting at 0, so any nonzero sprite y pushes the digits down within it, or past its bottom edge. The cache image itself presumably matches the digit height. That makes the counter look right only when it sits at y = 0. The x coordinate already works in cache space, since xPos steps left through the digit widths, so only the y needs fixing.

The fix is to draw the digits at y 0 inside the cache and let the sprite's own position place the finished image. Offsetting the graphics context instead would hide the confusion rather than fix it. A test should set the display at a nonzero y with some value and check that the copied pixels hold the digits. The dive test's score assertion, which uses getTargetValue, is probably not enough on its own to catch this.